The degrade image edit page no longer builds against the libraries the project now uses. It still refers to an uploader result type, an RxJava single type and an appcompat back-arrow drawable that do not resolve. The page should compile again and behave as before: upload every selected image, collect the CDN URLs in the same order as the local images, then show them, with a working white back arrow in the toolbar. The degrade video edit page's cover upload has the same breakage and needs the same correction.

The fragment builds one upload per valid image from DataService into a list of ac<UploadResult>. It zips them and copies the results into a typed array, then reads getFileUrl() from each result into uploadImageList before calling loadData. The toolbar sets R.drawable.abc_vector_back as its navigation icon. None of these names resolve any more. In the uploader's export package the result type is c, and its file-URL accessor is probably b(). That naming is unclear, so I still need to confirm in the library that b() is the URL and not some other string. The RxJava type here is Single, which has the zip(Iterable, Function) overload this code relies on. The appcompat drawable available is abc_ic_ab_back_material.

I could add a local wrapper named UploadResult to keep the old call sites readable. That would be another layer to keep in step with the uploader, so I will use c and b() directly, in this file and in the video fragment's onCoverUploaded. I also still need to check that DataService's upload methods return Single<c>, otherwise the list's element type will not match.

Single.zip keeps source order, and the comment relies on that: loadData pairs position i of the URLs with position i of localImageList. Images with a null or empty path are skipped when the uploads are built. I should check that localImageList skips them the same way. I also need to look at what zip does when no image qualifies, since loadData would then probably never run. A test should upload two images and assert the URLs come back in input order. It should also check that the video cover URL lands in coverImageCdnUrl, and that both toolbars show the back icon.